The video compression screen keeps its player, handler, view model and screen state private. The shared progress-update runnable, and probably other helpers outside the activity, cannot reach them. They need these members to drive playback progress, so the activity should expose them without changing its behaviour.

CompressVideoActivity declares exoPlayer, viewModel, TAG, screenState, isReady, playbackHelper, confirmDialog, mainHandler and progressRunnable as private. progressRunnable is an instance of a class with the unclear name f_2, built from the activity itself and a selector value of 27. That shape suggests a dispatch class that calls back into the activity from outside it, and that only works if those members are reachable. ShareActivity (DispatchRunnable with 3) and PhotoFragment need the same access, so I'm dropping the private modifier on these members throughout.

I could add getters or use internal, but plain default visibility matches the sibling classes and needs no extra accessors. I'll still check that nothing else depends on these being private. exoPlayer stays lateinit, so an early read from the runnable would still throw, and a runnable posted to mainHandler after teardown remains a concern. A test should confirm that progress updates still read the player position and repost through mainHandler exactly as before.